The survey page logic refers to its state flow through an unclear type name, T_2, imported from Nd, and to its reference holder through xd.ObjectRef. Readers can't tell what kind of object they are working with. The survey page should name these with their real coroutine and Kotlin runtime types, like the neighbouring screens now do, so the code reads plainly and can be maintained.

In SurveyPageLambda the view model's mutableUiState is held twice as a T_2. Once is in the required-message path that builds an ObjectRef errorHolder, and once is in the block that looks for questions without a response value. In both places the code only calls getValue() and casts the result to SurveyUiState. The ObjectRef comes from xd, and nothing about that package says it is the Kotlin Ref holder. The other files in this sweep already spell out MutableStateFlow, StateFlow, Flow, CoroutineScope and Channel in place of the Kd, Nd and Md short names, so this file should match them. I'll import kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Ref.ObjectRef and retype the two locals.

Behaviour must not change. I'm only renaming types, and the getValue() call and the casts stay as they are. One thing still needs checking: SurveyDetailViewModel's mutableUiState must be declared with the same type, or the assignment won't compile. The xd.Intrinsics import stays, and I'll confirm nothing else in this file still uses xd.ObjectRef. I'm leaving Kd.y_2 alone for now. A test should pin down that both validation paths still read the current SurveyUiState and show the same required message.